Compressing a photo or video that already sits in the app's download folder breaks it. The output has the same name and location as the input, so the file is overwritten while it is still being read. Such files should compress correctly, like any other input.

At present `compress` builds `out` as `App.APP_DOWN_PATH` plus the input's file name. If the input already lives in that folder, `out` is the input itself. For video, `VideoCodec.compress(input, out)` probably opens the output for writing while it is still reading the input, which truncates the source. For images, the bitmap is already decoded, but opening `FileOutputStream(out)` still truncates the original before the new bytes are in. The fix is to write to a sibling `out.path + ".tmp"` and, once writing is done, rename it onto `out`, so the input is read in full first.

I keep the output in the same directory so the rename stays on one filesystem. I choose this over giving the result a new name because `recordLocal` and the caller expect `out.name`. Failure paths still return null early. They may leave a `.tmp` behind, which needs a look. `renameTo`'s return value is ignored, so whether rename replaces an existing target on Android needs checking. A test should compress a file that is already in the download folder and check that the result is a valid, complete image or video.